The native video player's cover extraction has no test coverage. Nothing checks that, when asked for a few cover images, it samples candidate frames across the video and returns the brightest ones rather than dark or arbitrary frames. Nothing checks that each result carries its position in milliseconds and points to a real, non-empty image file in the requested output directory. A regression could go unnoticed, leaving users with black thumbnails. Add a Robolectric test alongside the existing duration-probe test that pins this behaviour.

The test class already drives the host API through its binary entry points. It wraps a Pigeon request with `args(...)`, calls the host method under `runBlocking`, and checks the result. The duration test does this by registering metadata with `ShadowMediaMetadataRetriever`. Cover extraction is the obvious next gap. Its reply is Pigeon-encoded bytes, so the test has to decode them with `PigeonMessageCodec.codec` and cast the result to a list of `CoverFrameData`.

To make "brightest" observable, I register a 4000 ms duration for `/a.wav` and three scaled frames at 1 s, 2 s and 3 s. They are solid black, solid white and mid-grey. I register the frames through `addScaledFrame` at 1280×720, which I expect matches the size the extractor requests. That needs checking in the implementation, because a size mismatch would make the shadow return nothing. The request is `CoverExtractRequest(url, 2, 3, 0.3, out)`. I read the 2 as the number of covers wanted and the 3 as the number of candidates, but that needs confirming against the fields. The meaning of 0.3 is unclear to me, so I treat it as a tuning value the extractor already expects. The output directory goes under the activity's cache dir so Robolectric can write there.

The assertions pin two things. The returned positions must be exactly 2000 and 3000. That is the white and grey frames, so the black frame at 1000 is dropped. Every returned path must also exist with non-zero length. White sorts first both by brightness and by time, so this test does not distinguish ordering rules. I leave ordering unasserted beyond the list equality. No production code needs to change for this.